Profiles that mention one of the app's own variables only in their contexts never react to it. A variable-value state on %CLIP or %WIN, or a variable-set event on %SCREEN, stays silent unless some task happens to use that exact variable name as a whole argument. The tests work around this with a dummy "Keep" task. Reading a state variable such as %SCREEN can also return an empty or stale value when the app could read the current one. Variables named anywhere in profiles or tasks should be watched, and reading them should give their real values.

Today `AppData.scanForVars` builds the set of watched names only from task actions. It looks at each `ArgValueConfig` argument and adds it only when the whole value is a valid variable name. A name inside longer text is missed, and so is every name that appears only in a profile context: a variable state's or event's arguments, or the variables an `AlarmHelper` takes its times from. `VariableUtil.addMonitored` then keeps only those names up to date. So %CLIP in a state context is never watched, and the profile never enters. The existing tests hide this. `theAccessibilityServiceReportsNewWindowsAndClicks` and the file/variable-event test each carry a "Keep" task with action 547 whose only job is to name %WIN or %CLIP.

My fix is to collect text from every task action's packed form and from every profile context, then match `%` followed by a letter and further letters, digits or underscores. The context text comes from the packed form of a `CodeFilter` or `Action`, or from a new `AlarmHelper.getVariables`. I could instead walk each argument type and each context class separately, but that repeats the current narrow approach, and it still misses names embedded in longer text. The regex covers conditions and embedded names in one pass. The `globalOnly` filter through `VariableUtil.isLocal` still applies. An unset `AlarmHelper` variable shows up as "null", which has no `%`, so it cannot match.

The second gap is on reading. `VariableUtil.getValue` returns `builtInValues` for everything except the clipboard, so %SCREEN holds whatever was last stored there. I plan to ask `StateVariables.read` first and fall back to `builtInValues` only when it returns null. `read` grows from handling only code 39 to covering the screen, ringer, car mode, Wi-Fi SSID, the last fixes, cell, signal level and service state. The service state comes from a value `MonitorService` caches through `setCached(19, …)`. `read` must return null for anything it does not know, so the monitor-set variables keep working through the fallback.

The existing tests need adjusting. I drop the "Keep" tasks, since the contexts alone should now be enough. In the accessibility test, %WIN becomes a real profile 3: a code 165 state matching "Inbox". That adds "In 3" to the expected pending list, which becomes In 1, In 2, Out 1, In 3, Out 2. Each accessibility event reaches the monitor through its own start, and those starts come in no fixed order. So I call `deliverAll` after the window event, before the click is sent, to make the order deterministic. Otherwise "In 3" could land in a different position.

I am adding `theAppsVariablesThatOnlyProfilesNameAreWatchedWithTheirValues`. Profile 1 is an event (code 3050) on %SCREEN equal to "off". Profile 2 is a state (code 165) on %CLIP matching "*secret*", and no task names either variable. The test sets the clipboard to "my secret", delivers, turns the screen off through the shadow `PowerManager`, and delivers again. It then asserts that `VariableUtil.getValue` for %SCREEN is "off", which pins the read-through. It also asserts that the pending list is exactly In 1, In 2, Out 1, which pins that both profile-only names are watched.

I still need to check a few things. `getSignalLevel` returns `currentTaskId`, which looks odd, and I should confirm that field really holds the level. I also need to confirm that packing a context with `pack(0).asString()` has no side effects, and that the wider regex does not start watching names that happen to appear inside ordinary text in ways users would not expect.